The activity stack is about to count started activities and report background only when that count falls to zero, not on any stop. Its foreground mark and that count live on a process-wide object, and Robolectric reuses the process across tests. An earlier test's activities that were never stopped would keep the app in the foreground for every later test. Each test should begin as a fresh process does: in the background, with nothing started.

This plugin already resets static state in onSetupApplicationState so each test sees a fresh process. It clears AnimationUtils' sAnimationState thread-local and FileProvider's sCache, and resets AppLog, DeviceRegisterManager and RetrofitTransportClient.interceptors. ActivityStackImpl keeps isForeground today, and it will also keep a counter, sStartedCount, that goes up on every start and down on every stop, floored at zero. It will send onBackground only when a stop leaves the counter at zero while sActivityStack is not empty. Many tests start activities and never stop them, so the counter would carry a positive value into the next test. The app would then never go to the background again. Resetting only isForeground is not enough. The next start would report foreground, but no later stop could bring the counter back to zero, so both fields need resetting.

Both are private vars on a Kotlin object, so their backing fields are probably static on ActivityStackImpl's class. That is why I reach them by reflection with setAccessible and set them on a null receiver, the same way the AnimationUtils and FileProvider fields are reached. I put the two name/value pairs in one small loop and add a sentence to the class comment, in the style of the others. A test should start and leave an activity started in one test. In the next, a single start and stop should deliver onBackground to a listener. Whether listenerList or sActivityStack also needs a reset between tests still needs a look.